ColumnScaleListener, the pinch handler that changes the grid's column count, is hard to read. It carries unchecked and redundant casts, and a local variable called `dp` actually holds a number of column steps. I want the class tidied so the types and names say what they mean, with no change to how pinching adjusts the column count. Other files are getting similar naming cleanups, and this class should read as clearly as they do.

The constructor takes the column-change callback and stores it in a field typed `Function1<Integer, Unit>`, which needs an unchecked cast. The parameter is probably declared with a wildcard. If I declare the field as `Function1<? super Integer, Unit>`, the assignment needs no cast. Invoking the callback with an Integer still type-checks against a `? super Integer` argument, so the call site stays as it is. The cast of `this` to `ScaleGestureDetector.OnScaleGestureListener` when building the detector is also redundant, because the class already extends `SimpleOnScaleGestureListener`. I can pass `this` directly.

In the scale handler, the distance `dy` is divided by 24dp and truncated to an int, and that int is added to `columnCount` before `coerceIn` clamps it to `columnRange`. The local is named `dp`, but the value is a count of steps, not a length in dp. I'll rename it to `steps`. A rename is clearer than a longer comment, and the existing comments about truncation toward zero and the baseline reset already explain the arithmetic.

None of this should change runtime behaviour. The stored callback is the same object and the detector gets the same listener. The step value, the clamping, and the condition for resetting the baseline stay identical. A test should pin that down. A pinch of 60dp with 24dp steps should move the count by 2, a spread should move it the other way, and the result should stay inside `columnRange`. The callback should fire only when the count actually changes.